The room screen's layers can only react to new room data through observers they set up, and are torn down only when the fragment itself is destroyed. When the room's data changes or its layout is swapped, the fragment must be able to tell a layer to redraw, and take a layer out early and cleanly.

Today `onRoomDataLoaded` is a protected hook that runs once the room's data is there, at set-up when it already is. Teardown happens only in the lifecycle callback that receives `owner`: it removes the observer, then calls `onRelease` and `onDestroy`. The fragment lives in a different package, so it probably cannot call the protected hook. Nothing lets it drop a layer before its own destruction. I add a public `onRoomDataLoadedFromFragment` that forwards to the hook. I prefer this to making the hook public because every subclass that overrides it, such as the seats, background and game-label layers, keeps its protected override. The module helper's `onRoomRefresh` also calls this forwarder.

For early removal, `release()` detaches from `fragment.getLifecycle()` before running `onRelease` and `onDestroy`. That way the later lifecycle destroy no longer reaches the layer and does not tear it down a second time. `destroy()` is an alias for `release()`. Calling `release()` twice would still run `onRelease` twice, so callers should release a layer only once. A test should check three things: `onRoomDataLoadedFromFragment` redraws a layer, for example the seats; `release()` calls `onRelease` exactly once; and destroying the fragment afterwards does not call it again.